Two problems on the app's start and link paths. When the base archive file is missing on disk, the menu-background ready callback still registers it. And a /play/<world>/<level> link starts the level without the game type, so the saved state lacks it. Both paths should be handled properly.

In the menu-background `ready()` callback, I currently build the base archive handle from `ArchiveLoader.archiveFileName(Game.BASE_URL + "/api/tiptap/base")` and pass it to `assets.addArchive` without checking anything. On a fresh install, or when the download has not finished, that file probably does not exist, and registering it is at best pointless and may fail. I'll keep the handle in a local and add it only if `exists()` is true. `restoreState()` and the overlay close still run after that either way. I'm choosing this over try/catch because a missing file is an expected state, not an error.

In the level-link branch, the `LevelLoader.Config` gets a character and a level but never `gameType`, so whatever reads it later sees the default, probably null. I'll set `levelLoadRequest.gameType = gameMode` next to the other fields. The link test should launch /play/1_/02 and check that game_state.json contains "gameType":"NORMAL". That assumes `gameMode` resolves to NORMAL for plain play links, which is worth confirming.